Riders can see the fare caps of one specific card. They have no way to see the caps across their whole account. The drawer should offer an overview of the signed-in account's fare caps, showing how far each cap has got in its current cycle, so riders can tell when the rest of a cycle rides free.

Today CoroutineOvertureApi exposes only the per-card call, getInitFareCapping, which goes to v1/fare_media/{fare_medium_id}/fare_capping and returns InitFareCappingData. Nothing fetches caps at the account level. The new screen needs the server's account-wide list. I'm adding a suspend getFareCapping on GET v1/fare_capping that returns Response<List<FareCapping>>, sitting next to the per-card call. I'm not reusing the per-card call for each of the rider's cards, because that would multiply requests and still wouldn't give one cycle view per account. The FareCapping model needs its import in the API interface.

Around the call, I need a FareCappingRepository with an implementation that always goes to the server. I also need a GetFareCappingUseCase and a view model that shows the loading state, then the no-data state for an empty or null list, the content, or the first error. I also need to wire it up in DI and add the drawer entry, and both still need a look. Tests should check that an empty list shows no-data, that the caps render, and that the drawer opens the screen.